After the schemas were recompiled, the generated type system lives under a new schemaorg_apache_xmlbeans.system package name. JMSTransmissionProfile and the other XmlBeans interfaces still point at the old one, so resolving their SchemaType fails at class initialization. They must load against the current type system.

JMSTransmissionProfile builds its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3. It then resolves the handle jmstransmissionprofilece31type from it. The compiled type system now carries the name s126A9496270C6660657E3E99FB445CBE, so the old lookup probably no longer finds anything, and every Factory method that depends on type breaks. The fix is to swap the old identifier for the new one. The resolveHandle string stays as it is, because the handle names are unchanged. That holds for this file and for its siblings, such as CRLDocument, Handler, Chain and ServletLink.

I'm not adding a shared constant or a lookup helper, because each generated interface embeds the name inline. I'll keep that form and replace the string uniformly. Every file that references the old name needs the same edit, so I'll search the project for any that remain. A test should load each interface's type field and check that it resolves to a non-null SchemaType. It should also parse a sample document through the Factory.